The home and games routes still call their own separate home and games screen classes, and the home screen lives in its own home package. The navigation graph is moving home, games and wallet to simpler screens that take only the view model and the content, with no current-route tag or tab-switch callback. Every path into the home and games routes should draw the same screen, whichever way it gets there.

In NavRouteContent, values 1 and 2 both call HomeScreens.HomeScreen from app.ui.home, and value 3 calls GameScreens.GamesScreen. Each call passes $viewModel, $content, the composer and updateChangedFlags($$dirty | 0x1). In the nav graph builder, the "home", "games" and "wallet" composables are losing startTag and walletContent, and HomeScreen now comes from app.ui.screens. So the classes this file calls no longer match the screens the nav graph draws, and the app.ui.home import will probably dangle if that package goes.

I'll point all three cases at one shared set of screen host functions. That is better than keeping HomeScreens and GameScreens beside them and adapting their signatures, because it would leave two versions of each screen that can drift apart. The arguments and changed-flags stay as they are. Values 1 and 2 keep identical bodies, and the comment saying they render the same home screen stays true. I'll drop the HomeScreens import. GameScreens stays imported for now, but I need to check whether anything else in this file still uses it. I also need to confirm that the shared host file defines HomeScreen and GamesScreen with this argument order. A test should check that values 1, 2 and 3 render the same home and games screens the nav graph shows. It should also check that the project compiles with no remaining reference to the old home package.